The mine-tab tests close the screens a test leaves open with their own cleanup. That cleanup walks the app's live-screen list and forces pause, stop and destroy on every screen, whatever state it is in. The shared test base is meant to be the one place that closes leftover screens for every test family. The mine-tab tests should rely on it, so screens are closed once, consistently, and never hear the next test's event-bus events.

Right now `MeTest` has its own `@After closeScreens`. It copies `ListHolder.items` and calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on each activity, whatever its state. It only prints a RuntimeException rather than letting it fail the test, then drops the activity from the list. The base `AppTest` is moving to note screens through `registerActivityLifecycleCallbacks`, adding each one in `onActivityCreated` and removing it in `onActivityDestroyed`. It then closes them after each test, the same way `PartyAppTest` did, probably checking the `Lifecycle` state so it only pauses resumed screens and only stops started ones.

If `MeTest` keeps its own method, JUnit runs the subclass `@After` first. That forces transitions on screens that may not be resumed or started, which is why it had to catch exceptions. It also leaves two sources of truth: `ListHolder` and the callback list. So I delete the override, along with its `ArrayList`, `ListHolder` and `After` imports, and let the base class own cleanup. The other imports still need a look to see whether anything else uses them. A good check is that running mine-tab tests back to back causes no cross-test event delivery and raises no lifecycle errors at teardown.